In EventListActivity, the network callbacks for the resources grid, the event list and the regular events all call the progress-dialog helper through a needlessly qualified outer-instance reference. The calls are noisy and read as though they might target something other than the activity itself. They should be written plainly, with behaviour unchanged: the dialog is still dismissed on both error and success paths.

Each of the three subscriber callbacks, onError and onNext, begins with EventListActivity.this.dismissProgressDialog(). Inside an anonymous subscriber, an unqualified dismissProgressDialog() resolves to the same activity method as long as the subscriber type declares no method with that name. That is probably the case, since nothing in these callbacks suggests such a method on the subscriber. So the qualifier adds no meaning and makes the calls harder to read. The same kind of tidy-up is being done elsewhere, for example the qualified mContext reference in AgendaDetailActivity and single-use locals in other classes. I'll keep this file's edits to the same mechanical level.

I'm leaving the rest alone. The visibility changes for res_layout, mRecyclerView and regular_layout on error stay as they are, and so does the response handling after dismissal, including the 200/302 branching. A quick check is enough to confirm that the unqualified name still binds to the activity's method. After that, a manual or UI check should confirm that the progress dialog still closes for each of the three requests when they fail and when they succeed.